The dances home screen refers to library types through short, unclear names: a fragment type called `m`, an error callback `com.b.a.m.a` taking an `r`, and an analytics call `com.f.a.b.a`. These probably do not resolve against the support library, Volley and Umeng analytics as the project uses them elsewhere, so the screen is hard to read and likely will not build cleanly. I want it written against the real public types of those libraries. Behaviour must not change: the same analytics event on tab clicks, the same one-fragment-per-dance pager, and the same error toast and reload page.

Right now `DancesHomeActivity` keeps its pages in an `ArrayList<m>` plus a single `m fragment` field, and fills them in `setupViewPager` with one `DanceListFragment` per dance. It logs tab clicks through `com.f.a.b.a(DancesHomeActivity.this, "dances_type_click", tag)`. It handles request failures with an anonymous `com.b.a.m.a` whose `onErrorResponse(r error)` shows `R.string.net_no` and calls `setReloadListener()`. The names alone don't say what they are. From how they are used, they are the support Fragment, Volley's `Response.ErrorListener` and `VolleyError`, and Umeng's `MobclickAgent.onEvent`. That is also the mapping the sibling activities and adapters are moving to.

I'll swap each one for its public counterpart. The imports become `android.support.v4.app.Fragment` and `com.android.volley.VolleyError`. The fields and the list become `Fragment`. The error callback becomes `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. The analytics call becomes `com.umeng.analytics.MobclickAgent.onEvent` with the same three arguments. I'm writing the listener and MobclickAgent fully qualified instead of importing them. That matches the style in the other files and keeps the import list small. Nothing else in the methods changes: the event key, the tag taken from `dance.getName()`, the toast and the reload call all stay as they are.

A few things need checking. `DanceListFragment` has to extend the support `Fragment`, or `fragments.add(fragment)` stops compiling. Whatever pager adapter takes `fragments` has to accept a list of that type. The success listener and the request helper this screen calls have to use the same Volley types. Other classes still using the short names need the same treatment, probably on the same pass. The main check is that the project compiles. Beyond that, a test should confirm three things. Tapping a tab still sends "dances_type_click" with the dance name. A network error still shows the no-network toast and the reload page. The pager still has one page per dance in tab order.